Several places in the client compare a persisted object's record state against bare integers, such as 1 for a newly added item and 2 for a removed one. That hides what each check means and leaves the meaning to comments. The checks should name the state they test for, so the code reads clearly and cannot drift out of step with how the persistence layer defines record states.

In StepTabController, when a service item's getRecordState() returns 1, the code treats it as newly added and turns off saving the execution context. Only the nearby comment tells a reader that 1 means "new". The same pattern shows up elsewhere. The tracked-field type operation skips its confirmation when the state is 1, and CoachFormData skips buttons in state 2, with a comment saying "record state 2 marks a removed button". I want each check to use the named constant AbstractPO.RECORD_STATE_NEW or AbstractPO.RECORD_STATE_REMOVED, imported from the persistence common package. I will not add local constants in each class, because the meaning belongs to the persistence layer and only it should define it.

The constants need to keep their values, 1 for new and 2 for removed. If they do, behaviour does not change. That is what a test should check: a new service item still defaults to not saving the execution context, and removed coach buttons are still skipped. Any other bare record-state comparisons across the project probably need the same cleanup, so I should search for them.